The siting details fragment no longer builds against the current project layout. Several classes it depends on now live in other packages: the list adapter base, app config, the component factory, the fwcore error type and the merchant constants. Its view fields also still use an old binding annotation and injector, while the sibling transfer and manager details fragments now use xUtils. On top of that, its event tracking asks the component factory for a controller rather than a statistics component. The fragment should compile, bind its views and report events the same way the sibling fragments do.

Right now the fragment imports `ViewInjector` and `ViewIdBinding` from `com.injector.view` and marks thirty-six view fields with `@ViewIdBinding(value = R.id...)`. `initViews` calls `ViewInjector.inject(this, contentView)` and then straight away configures `describeExpandText`. It also imports `BaseListAdapter` from `com.xw.base.adapter`, `AppConfig` from `com.xw.common.app`, `ComponentFactory` from `com.xw.common.component`, `ErrorInfo` from `com.xw.fwcore.error`, and `ActionCode`, `BundleKeys`, `MatingItem` and `RequestCode` from `com.xw.merchant.config`. The sibling fragments import these from `com.xw.common.adapter`, `com.xw.common.config`, `com.xw.common.manager`, `com.xw.fwcore.model` and `com.xw.merchant.constant`, so the old paths are the reason it does not build.

I'll point the imports at the packages the other details fragments use. For view binding I'll use xUtils, meaning `ViewUtils` and `@ViewInject(R.id...)`. The transfer fragment, the siting manager fragment and the transfer manager fragment have all moved to that, so one binding mechanism runs across the family. I could keep the old injector and only fix the package paths, but then this fragment would be the odd one out, and its subclass already binds its own fields with `@ViewInject`. Every annotation keeps its exact resource id. Only the annotation form changes, so the mapping from field to view stays as it is.

`trackEvent` currently calls `ComponentFactory.getInstance().getController(2).onEvent(getActivity(), label, action)`. Since the factory now comes from the manager package, I'll get the event sink through `getStatistics(2)` and keep the same id, arguments and call shape. I haven't confirmed that the manager-package factory still exposes `getController` with an `onEvent` method, and statistics is the natural home for analytics anyway. The Javadoc above it still talks about "the controller with id 2". I'll probably reword that so it doesn't mislead.

The order of operations is the main edge case. Every annotated field stays null until `ViewUtils.inject(this, contentView)` runs, so the injection call has to stay first in `initViews`, before `describeExpandText.setCollapseMaxLine(5)` and the text colour and size calls. The siting manager subclass declares its own duplicates (`messageText2`, `scrollView2` and so on) bound to the same ids. Whether xUtils fills superclass fields when it injects a subclass instance, and whether both classes end up injecting, still needs a look so that neither set is left null.

The other details fragments are changing in the same way, and more files probably need the same package moves, such as any adapters or controllers that still import `com.xw.merchant.config` or `com.xw.fwcore.error`. The xUtils dependency has to be available to this module. The sibling fragments import it, so it probably already is. The `ActionType`, `ControllerAction` and `ResponseData` imports from `com.xw.fwcore.interfaces` stay as they are.

A test should inflate the fragment and check that representative bound fields are non-null after `initViews`, for example `scrollView`, `describeExpandText`, `customerCallButton` and `noteTimeText`. It should also check that `describeExpandText` has its collapse limit of 5 applied. A second check should confirm that `trackEvent` sends the label and action to the statistics component registered under id 2.